The feed's player callback interface, PlayerControlListener, has method names that do not match what triggers them. The like button calls onPositionChanged, dislike calls onPageChanged, and the comment area calls onLike. The follow icon calls onComment, the report icon calls onFollow, and the author tap calls onSeek. Pausing calls onPlay, resuming calls onPause2, and a prepared video calls onShare. Anyone reading or changing the pick screens has to trace every call to know what it means, and mistakes are easy. Each callback should be named for the action or player event that fires it, and behaviour should stay exactly the same.

Today PlayerControlListener declares nine methods whose names describe other events. PickAdapter wires them to buttons: reportIcon goes to onFollow, likeButton to onPositionChanged, noLikeButton to onPageChanged, the author area to onSeek with the follow state, myCommentLayout to onLike, and attentionIcon to onComment. VideoPlayerListener calls onShare from onPrepared. In the tap toggle it calls onPlay after pausing and onPause2 after resuming. Its own comment admits that implementers see the opposite names. The interface's parameter names are wrong too: onSeek declares (progress, fromUser), but the first argument is a feed position and the second is whether the author is followed.

The cause is naming and nothing else. The bodies in PickFragment and PickActivity already do the right thing for each button. PickFragment's onPositionChanged sends feedback "1" and its onPageChanged sends "0". Its onLike opens the comment sheet and its onComment follows the author. So I am renaming the methods, not moving logic between them. I could just add more comments, as VideoPlayerListener already does, but that keeps the trap in place for every new caller. I could also keep the old methods beside the new ones and forward between them, but that doubles the surface, and the interface has only a handful of users I can update together. A plain rename is cleaner. The new names are onLikeClick, onDislikeClick, onAuthorClick, onCommentClick, onFollowClick, onReportClick, onVideoPrepared, onVideoPaused and onVideoResumed.

Everything that touches the interface has to change at once, or the build breaks. That means the interface, PickFragment, PickActivity, the PickAdapter click handlers and VideoPlayerListener. Other implementers or callers may exist elsewhere in the project, and I still need to search for them. Comments that mention the old names also need updating. These include the note in PickFragment that contrasts with onPageChanged, the matching note in PickActivity, the javadoc on onPrepared and the toggle comment, which becomes a plain statement. In the interface I rename the onAuthorClick parameters to position and followed. Implementers may keep their own parameter names, such as isSeek in PickFragment and is_follow in PickActivity, because Java does not bind them.

The one trap is the crossed names. onPlay must become onVideoPaused and onPause2 must become onVideoResumed. Swapping them would show the stop icon on resume. Likewise, onLike must become onCommentClick, not onLikeClick, and onComment must become onFollowClick. I will map every rename from the caller's trigger, not from the old name.

A test should pin the wiring down. Clicking each adapter view should call the listener method named for it with the right position. The author tap should pass along the follow state. Prepared, pause and resume events from VideoPlayerListener should reach onVideoPrepared, onVideoPaused and onVideoResumed in that order. Beyond that, a compile check plus a quick manual pass over like, dislike, follow, report and pause covers the rest.